The ad code still asks the in-app purchase helper whether ads should be shown, and it calls the Appodeal setup helpers through their old names without an explicit import. Ad visibility should come from one shared billing-side ad state, and the Appodeal calls should use the shared ads helper's clearer method names. Every ad surface needs this change: banners, interstitials and rewarded video. Otherwise they can disagree about whether a user who removed ads still gets them.

Today BannerAdHelper decides on ads in initBannerAd. It first takes AppVersion.isFreeVersion, and if that is true it narrows the result with IapHelper.getShowAds, so adData turns into -2 when ads are off. checkRemoveAd uses the same IapHelper call to hide the Appodeal banner once ads are turned off. initAppoDealAds calls AppodealHelper.appodealBannerInit, and the file has no import for AppodealHelper. I am switching the visibility check to AdsState.shouldShowAds in app.billing and importing AppodealHelper from app.ads, where the banner init is named initBanner. I am keeping the two-step check in initBannerAd: free version first, then the ads flag. A paid build should still never ask billing. The comment changes to name the new call.

The same change has to happen in the other ad classes. InterstitialAdLauncher uses AdsState in all three entry points, and its launch flag becomes InterstitialLaunchActivity.launchPending. InterstitialAdHelper moves to initInterstitial and cacheInterstitial. RewardedVideoAdHelper moves to initRewarded. I still need to check that AdsState.shouldShowAds gives the same answer IapHelper.getShowAds gave, including before billing has any stored state. A test should check that a free build with ads off ends with adData -2, and that checkRemoveAd hides the Appodeal banner after ads are turned off.